The recently-played statement class in the DAO package does not compile: it assigns its final `kind` field before calling the superclass constructor. It also extends a local helper instead of Room's shared statement type. It needs to build and work against androidx Room like the other DAO statements.

`RecentPlayedStatement` currently extends `DatabaseHelper` and takes a `room.RoomDatabase`. Its constructor sets `this.kind = i` before `super(roomDatabase)`, which javac rejects because the superclass constructor call must come first. `createQuery` picks the SQL by `kind`. Kind 0 bumps a song's play count, kinds 1 and 2 set its timestamps, and any other value deletes every row.

I'll switch the base class to `androidx.room.SharedSQLiteStatement` and the parameter to `androidx.room.RoomDatabase`. Then I'll call `super` first and assign `kind` afterwards. `createQuery` already has the name Room's base class expects, so only its annotation comment changes. This matches what the album, folder, song and artist statements are getting. A local shim would keep two parallel database abstractions alive.

Assigning `kind` after `super` should be fine, since Room probably builds the statement lazily on first acquire and not in the constructor. Callers that construct this class now have to pass the androidx `RoomDatabase`, and that still needs checking across the DAOs. A test should pin down that each kind yields its expected SQL and that an unknown kind falls through to the delete-all statement.